The direction-selection screen for teacher exam setup still compiles against the old module names. It imports the state-layout binder, the typed list adapter, the label adapter and the prepare-exam view model under aliases or old package paths, and it uses the old LiveBus entry point. The shared libraries have moved to new package locations and names: the adapter, the state binder and the view model. The event bus lookup has also changed. This screen needs to use the current names, like its sibling setup screens, so the project builds against the updated libraries with no change in behaviour.

Right now this activity pulls in `stateview.StateLayoutBinder` aliased as `StateBinder`, `listadapter.TypedListAdapter` aliased as `TypedItemsAdapter`, and `labelselect.LabelItemAdapter` aliased as `DirectionLabelBinder`. Its view model is typed as `BasePrepareExamViewModel`, and the result of `vm(...)` is cast to that type explicitly. To close the page when the subject step saves, it subscribes through `LiveBus.instance.channel(...)`. The other setup activities are moving to `px.StateLayoutBinder`, `adapter.ItemsAdapter` and `prepare.PrepareExamViewModel`, and to `LiveBus.get(...)`. If this file stays on the old names, it stops compiling once those are gone.

The fix is a straight rename with no change in behaviour. I swap each import for its new location, retype `viewModel` as `PrepareExamViewModel`, build the adapter as `ItemsAdapter(items)`, call `StateLayoutBinder.bind` directly, and register `LabelItemAdapter` with its `OnLabelClickListener`. I'm dropping the `as` aliases rather than keeping them on the new imports. They only hid which class was in use, and the sibling files import the plain names, so matching them keeps the code easy to search. `vm(this, PrepareExamViewModel::class.java)` is called without a cast, as the sibling direction screen already does. That probably means `vm` returns the requested type, so the cast is redundant.

For the event bus I'm using `LiveBus.get(PrepareExamChangedEvent::class.java).observeNotSticky(...)`, the same form the other screens adopt. I have to keep non-sticky delivery. A sticky replay of an earlier `PrepareExamChangedEvent` would finish this page as soon as it opens. The observer keeps its non-null `PrepareExamChangedEvent` parameter. I should check that `get` returns the same channel type with `observeNotSticky`, so that signature still fits. The label click handling, which ignores disabled labels and passes children plus `selectedPath` on to the subject page, stays as it is.

Other files need the same treatment. Both subject-selection activities and the other direction activity switch to `ItemsAdapter` and `PrepareExamViewModel`. The subject screen also moves from `DensityUtils.dpToPx` to `dp2px` in its spacing calculation. I need to make sure nothing else in the project still references `TypedListAdapter`, `stateview.StateLayoutBinder`, `BasePrepareExamViewModel` or the old LiveBus accessors.

For testing, the main check is that this file compiles against the renamed libraries. A behaviour test should open the direction screen and check that the state layout follows `viewModel.status` and that the labels fill in from `labelList`. Tapping an enabled label should still go to the subject step. Posting `PrepareExamChangedEvent` after the screen is created should finish the activity, while an event posted before it opened should not.